The shared AppState fields have names that don't match their contents. The category picked on the home screen lives in "chapterName", and its sub-category list lives in "chapterTitles". This makes the category-to-sub-category flow hard to follow and easy to break. Fields should be named for what they actually hold.

Today, CategoryItemClickListener stores the tapped category's row name in AppState.chapterName. SubCategoriesActivity then loads a list with dataManager.getChapterTitles and puts it in AppState.chapterTitles. SearchableListAdapter reads that same field in its constructor, because it is given only the activity. The doc comment on SubCategoriesActivity says it lists chapter titles for a chapter name. In fact the list holds sub-category names for a category. The same naming mix-up appears across AppState: marketName, userName and totalQuestions hold the sub-category, chapter title and chapter id.

I'm renaming the AppState fields to match their meaning rather than just adding comments. Otherwise every reader keeps paying the cost. Here that means categoryName, subCategoryName and subCategoryNames, and the data manager method becomes getSubCategoryNames. The rename is static, so every reference must move together. That includes SearchableListAdapter, ChaptersActivity, CategoryItemClickListener, ExamResultUtils and the Robolectric tests, which assert against AppState.chapterId and chapterTitle. Behavior should not change. The existing navigation tests should still pass and pin that down.